The legal-info accessors of the profile database wrapper report every value as possibly absent: the whole legal record, its title, description and description setting, both as one-shot reads and as observed streams. Callers therefore carry null checks and fallbacks for data that the profile database should always hold once it is set up. I want these reads and streams to promise a present value, so consuming code can rely on it directly and a missing legal record shows up as a real fault rather than being silently papered over downstream.

Right now LegalDbDao forwards to database.legalDao() but declares getLegalInfo, getTitle, getDescription and getDescriptionSetting as nullable, and their observe counterparts as flows of nullable values. The update methods already return plain row counts, and the comment on the title update notes that 0 means no legal row exists yet, with nothing inserted. The nullable reads therefore probably exist to cover a table that has not been populated. The profile database builder attaches its initialize callback on every build, including the retry, so the legal row is probably seeded whenever the file is created. That makes the nullability noise for callers rather than a real state.

I plan to tighten only the wrapper's signatures to non-null, for both the suspend getters and the flows. Kotlin accepts a non-null return, and a Flow of the non-null type, as an override of a nullable declaration, but the forwarded Room calls must themselves yield non-null values. I still need to check the Room interface and the LegalDao contract and align them if they stay nullable. Another approach would be to keep the inner types nullable and add a default with an elvis, as isExist in the widget wrapper now does with 0. For text content, though, an empty default would hide a missing row instead of surfacing it, so I prefer to state the guarantee directly.

The edge case is a read before the seed runs, or after the row is deleted. In that case a non-null query will fail rather than return null. Tests should pin down that a freshly built database, and one rebuilt after destructive migration, returns seeded values from each getter and that each observe flow emits a non-null value. Callers that currently null-check these values will need a look so the now-redundant handling can go.